The fragments each set up their lists through a different factory and item API. The explore tab uses its own adapter factory, chat-style items with string keys, a separate click-listener property and an update call. The follow list, home and notifications tabs each have their own variants. All of these fragments should build their lists the same way: one shared adapter setup, one common item type with long identifiers and item click listeners, one submit call, and the common layout field on the base fragment. This makes list code consistent and easier to maintain.

The explore tab builds its adapter through RecyclerAdapterFactory, keeps its rows in a list of ChatItem, and refreshes with updateAdapter. Rows are told apart in two ways. The search bar and the three dividers get string keys such as "search_bar" and "first_divider". Each tag preview gets an Int identifier hashed from its tag, count and clip ids. Clicks on a tag preview go through a clickListener lambda that opens ExploreClipsActivity with the hashtag under "key_hashtag". The layout is set through layoutId. The follow list, home and notifications fragments do the same jobs with other names: createAdapter, RowAdapterFactory, id, stableId, attach, setItems, submitItems, layoutRes. I am moving all of them onto one vocabulary, so this fragment has to follow.

I am moving to the FastAdapter item model. The sections list becomes AbstractItem<*, *>. Identity is set with withIdentifier and a Long, clicks use withOnItemClickListener, and the adapter is fed with submitList. The adapter comes from the shared AdapterFactory.create, and the layout goes through layoutResId. Another route would be a small shim that maps the old key, clickListener and updateAdapter names onto the new item. That would keep two vocabularies alive, which is what I want to remove, so I am changing the call sites directly.

The string keys need care. FastAdapter identifiers are longs, so I turn each key into a long with hashCode().toLong(). The four static keys are distinct literals, but a tag preview's hashed identifier could in principle collide with one of them. That is unlikely, but it would confuse diffing if it happened. The tag preview identifier keeps the same inputs, now widened to Long, so a preview whose tag, count and clip ids do not change keeps its identity. The click lambda still returns true and still opens the explore clips screen with the same extras. The refresh layout still stops its spinner before the header is submitted.

The adapter receives the same mutable sections list after every tag section is added, not once at the end. If submitList diffs against the previous list by reference, handing it the same instance again might be treated as "no change". I need to check how the shared adapter handles a reused list before relying on the incremental refresh. BindingContext must also be usable as an AbstractItem for both the search bar and the tag previews, and DynamicDivider.create must return an item that accepts withIdentifier. That probably comes with the shared item changes, but it needs confirming. The view!! lookups inside the lazy adapter stay as they are.

A test should check the following:
- The header items carry the identifiers derived from their former keys.
- A tag preview's identifier does not change when its tag, count and clip ids do not change.
- Clicking a preview opens ExploreClipsActivity with the hashtag under "key_hashtag".
- The list shown after several sections are appended contains every section in order.
- The fragment inflates fragment_ptr_recyclerview.